In the floating teleprompter service, the two helpers that grey out text the speech recogniser has already matched take a parameter called `str`. From that name alone you cannot tell whether it holds the recognised speech, the script, or a slice of the displayed text. That makes the highlighting logic hard to follow. Rename the parameter so its role is obvious, and leave the highlighting behaviour exactly as it is.

Today `baidutts(type, str)` returns early when the floating view is missing. Otherwise it passes `str`, together with the substring of the displayed text between `startIndex` and `endIndex`, to `baiduttsIndex`, and then applies a grey ForegroundColorSpan up to the returned offset. For type 0 the span ends at `startIndex + end`, and for type 1 it ends at `end`. Inside `baiduttsIndex`, `str` is looked up with `indexOf` in the window text. For type 0 the helper returns the index plus the string's length when the lookup finds it. For type 1 it advances `startIndex` by the same amount. In the else branch it posts `startIndex` on the LiveDataBus "index" channel. In every case `str` is the recognised speech fragment, but the name `str` says nothing. That is easy to confuse with `textString`, the slice of the script it is searched in.

I'm renaming it to `recognized` in both functions, which is the smallest change that removes the ambiguity. Renaming `textString` as well, or restructuring the type branches, would widen the change without need. Both functions are private and the parameters are positional, so callers within the class need no edits, probably including the speech-result callback that feeds `baidutts`. I'll still check that it compiles. No behaviour should move. A test of the type 0 and type 1 paths should confirm that the span ends and `startIndex` updates are the same before and after the rename, including the case where the recognised text is absent from the window.